HotCityAdapter still casts each hot-city item's payload to CityResultBean before reading its name, and the cast is redundant. Similar leftover casts sit in other adapters and views. The code should read the typed value directly, with the same behaviour, so it is easier to follow.

In HotCityAdapter.convert, the code casts item.t to CityResultBean just to read its name. That cast is the only reason the CityResultBean import exists, and the comment next to it warns about a ClassCastException. SelectCityActivity already reads item.t.name and item.t.cityid with no cast, so HotCitySection's t is probably already typed as the city bean. That makes the cast dead weight. I will read item.t.name directly, drop the import, and reword the comment. Non-header items still have to carry a city: a null t would fail when its name is read, as it already did, since casting null never throws.

The same cleanup fits the redundant casts elsewhere. Those are the getItem cast in SelectCityActivity's click listener, the String cast on FestivalNameTable.shortNames.get, and the int[] cast on getHourInfoList(...).get(slotIndex). Each only compiles without its cast if the source is properly generic, so the compiler checks that.

Behaviour does not change. A test should confirm that hot-city rows still show the city name and that selecting one still passes the right name and cityid.